In WebsiteTargetHelper, the result of the push to the agent target is stored in a variable named only for its type. A reader cannot tell that a non-empty result means failure. The variable should be named for what it holds, so the failure check reads clearly. Behaviour must not change.

After setting lastStep to AGENT_TGT_PUSH_COMPLETE, the code calls txnDbEmdPushObj.pushCollection(con) and keeps the Hashtable it returns in a local called hashtable. The comment above says a non-empty table signals failure and carries the message under "mainText", and that an empty or null table means success. The name says nothing about that contract, so the if check and the lookup of "mainText" only make sense once you have read the comment. I'll rename the local to pushErrors so the condition reads as "there are push errors".

This is a rename only. The null and size checks stay the same, as do the cast of "mainText" and the WebsiteRepositoryException built from getCreateTxnErrMsg. The variable is local, so nothing outside this block changes. I'll keep the raw Hashtable type rather than adding generics, because that would widen the change. No new test is needed beyond the existing coverage of a failed push.